The store-content client checks HTTP responses against a bare literal 200 in two places. That makes the success condition harder to read and easier to get out of step with the rest of the code. Both checks should say plainly that they test for HTTP OK, with no change in behaviour.

In two request paths, the client compares httpConn.getResponseCode() against the literal 200. Only when that matches does it read the body through a GZIPInputStream wrapped in an InputStreamReader and BufferedReader. A comment next to the first check explains that a 200 body is always read as gzip, and that an uncompressed body makes the constructor throw an IOException, which is rethrown. The literal is correct, but a reader has to know that 200 means OK. It also sits apart from the named status codes that HttpURLConnection already provides.

I am swapping both literals for HttpURLConnection.HTTP_OK. The value is identical, so every branch, the gzip handling and the exception path stay exactly as they are. I am not adding a local constant, because the JDK already names this one. The class already uses HttpURLConnection, so the import is probably in place, but I still need to confirm it compiles. No new test is needed, though existing tests that cover the 200 path should still pass unchanged.